A chart colour style (`cs:colorStyle`) loses or mangles its `a:`-prefixed scheme colours, or the `cs:variation` block after them, when an unrecognised child element sits among the colours. Unknown children should be skipped, and every known colour and variation should still write back in order with the correct prefixes.

The `ColorStyle` reader walks the children of `cs:colorStyle`, and those children mix two namespaces: the drawing `a:` colours and the chart-style `cs:` elements. My guess is that when it meets an element it does not know, such as `cs:unknown`, it probably leaves the reader in the wrong place or stops early. That would drop the colour that follows or spoil the later `cs:variation`. I still need to read the loop to confirm where it goes wrong. The fix belongs in the reader: skip an unknown subtree as a whole and carry on parsing its siblings, rather than special-casing any one element name.

The test should use the `readerOn` and `write` helpers already in this class. The input puts the unknown element between `accent1` and `accent2`, then adds a variation holding `a:lumMod`. It should assert that the written output has both `a:schemeClr` elements back to back, with the unknown one dropped, and then the variation with its `a:` child and the closing `cs:colorStyle`. That checks the order, the prefixes and that the skip does not run past the close tag.